The 起名 input child fragment no longer builds. It still calls the old helpers for click tracking, analytics events, online parameters, JSON parsing, image loading, dp conversion, preferences and the disk-cached "fy enter" flag. It also still uses the old web-launch entry point and the old base fragment location. The other screens have already moved to the current shared APIs. This fragment should compile against those same APIs and behave exactly as it does today: the same config keys, event ids, visibility rules and stored key, so the banner, floating icon, text link and entry flag keep working.

This fragment is one of the last holdouts against the reorganised core and third-party libraries. In onCreate it gets its prefs through PrefsUtil. It reads three online params, 588_qiming_banner, 588_qiming_icon and 588_qiming_link, through OnlineParamsManager and parses them with JsonUtil. It fetches bitmaps through ImageLoader and tracks clicks with ClickTracker.onViewClick. It sends events through StatisticsUtil.onEvent and opens pages with WebBrowserActivity.launch. It converts dp with DensityUtil.dipToPx and writes key_disk_cache_fy_enter through DiskCacheUtil. Its base class comes from core.ui.base. The neighbouring fragments and activities already use DataPicker, StatisticsHelper, GsonUtil, ImageDownloader, DensityUtils, PreferenceWriter and the OnlineConfig in oms.mmc.analytics, so these old imports are why this file fails to build.

The cause is purely naming and location, so I want a mechanical, one-for-one swap with no behaviour change. Each call keeps its arguments, string keys and event ids. The base fragment import moves to core.ui.fragment. WebBrowserActivity.launch becomes startWebActivity with the same params. DensityUtil.dipToPx becomes DensityUtils.dp2px, which keeps the mixed padding: raw 20px on the sides and bottom, 12dp on top, plus the 12dp top margin. The prefs accessor now lives on ToastUtil as getPreferences. The name is unclear for a prefs helper, but that is where it sits, and I'd rather not refactor it here. I'm not going to wrap any of these in a local adapter. The rest of the codebase calls them directly, and an adapter would only hide the difference between old and new.

OnlineConfig.getParam takes a default value as a third argument. NameEntryFragment passes "", but I pass null here. The two-argument call presumably yielded null for a missing key, and null is the value the existing null checks on the parsed bean expect. I still need to confirm that GsonUtil.fromJson returns null for a null string instead of throwing. If it throws, a missing config would crash the banner path, which today just returns early and leaves the view untouched.

ImageDownloader needs a look too. The other fragment calls load, while this one calls loadBitmap, so I should check that loadBitmap exists on ImageDownloader with the same callback shape. The callback side is fine: this file already uses onSuccess, and that is the name the other callers are moving to. The comments about ordering and behaviour stay accurate. Prefs must be set in onCreate before onViewCreated runs, the banner turns visible only after a successful load, and the click handlers index openUrls and titles by the same position. None of that logic changes.

The fy-enter record now goes through PreferenceWriter.putValue with the same key and FyEnterStatus.show.mStatus. Whoever reads that flag must read from the same store PreferenceWriter writes to. If the reader still goes through the disk-cache path, the entry would look unseen. That reader still needs checking.

A test should first prove the file compiles. It should then check that a missing or closed banner config leaves the banner view unchanged, and that the icon and link paths return early on a null bean or null lists. Clicks should fire the tracker and open the configured URL, with the title stripped of ">", and the event ids should stay the same. Showing the entry should persist key_disk_cache_fy_enter with the show status, and hiding it should not clear that value.